Photo uploads ignore the `sogiot.server` setting if it is set or changed after the upload helper is first used. The helper keeps whatever address it saw the first time. Uploads should go to the address the setting holds when each upload starts. This lets the staff-screen tests point uploads at their in-process backend, which gets a fresh port for every test.

Right now `ENDPOINT` is a static final field set from `System.getProperty("sogiot.server", …)`. That read happens once, when the class is initialised. The test session starts a new backend on port 0 for each test, sets the property, and clears it in `close()`. Only the first test's address would stick, and a test that loads the class before setting the property would keep the default. Uploads in later tests, such as a customer's photo, would then go to a stale address.

I'll make `ENDPOINT` a plain constant holding the default OSS address. `getOSSClient()` will read the property each time it builds a client and fall back to that constant. A mutable static or a reset hook would also work, but both leave shared state behind between tests; reading per client is simpler. When the property is unset or has been cleared, the default applies as before.

Other uses of `ENDPOINT` in this file, for example any code that builds URLs for uploaded files, still need a look so they don't mix the old and new addresses. A test should run two sessions on different ports in a row and check that each upload reaches its own server.